When the saved download list in BookIndex is loaded from the record store, the items do not come back in the order they should, and duplicates are silently dropped. Loading should walk the stored records and rebuild the list so that the displayed order is consistent.

Right now the loader opens a RecordEnumeration with keepUpdated set to true and walks it backwards with hasPreviousElement/previousRecord. For each record it builds a DownloadItem and calls addIfAbsent, which probably appends and skips anything it considers equal to an existing entry. Walking from the end and appending gives one ordering, and the absent-check can swallow records that legitimately differ only in ways the comparison ignores. I want to walk forward with hasNextElement/nextRecord and place each item at the front with insertAt(0, item). The two steps together flip the direction twice, so which order comes out depends on what order the enumeration actually returns, and that still needs checking.

The per-record decoding and the putItem call stay as they are. Since the comparator is null, the enumeration order is implementation-defined, so I need to confirm what order the rest of the code, especially whatever saves the records, expects. A test should store several records, reload, and assert the exact resulting order and that every record appears, duplicates included.